The floating view's code is full of bare numbers whose meaning the reader has to guess. The touch handler switches on 0, 1 and 2, the badge position is set to 2, and the companion handler compares message codes to 100 and 101 that are defined separately as private fields. This makes the code hard to read and lets the two classes drift apart. The wanted outcome is readable, named values in all these places, with no change in behaviour.

Right now FloatView keeps MSG_AUTO_HIDE and MSG_RESET_FLAG as private instance constants. FloatViewHandler can't reach them, so it compares msg.what against the literals 100 and 101 instead. Its Chinese comments explain what each number means. If either side's value changed, the other would silently stop matching. The onTouch switch uses the raw action codes 0, 1 and 2, and the badge setup passes 2 as its position.

The fix is to refer to existing names. MotionEvent already defines ACTION_DOWN, ACTION_UP and ACTION_MOVE with exactly those values. BadgeView has a position constant, and I'll use POSITION_TOP_RIGHT on the assumption that it equals 2. I still need to confirm that in BadgeView, because the wrong constant would move the badge. For the message codes, I'd rather not duplicate them in the handler. I'll make the two fields static and package-visible so FloatViewHandler can reference FloatView.MSG_AUTO_HIDE and FloatView.MSG_RESET_FLAG directly. The two classes are in the same package, so package access is enough. They also stop being per-instance fields, which they never needed to be.

The switch is on event.getAction() rather than getActionMasked(), and this change keeps it that way, so behaviour is identical. The handler comments can stay as they are. There's little to test beyond checking that the build compiles, that dragging and snapping still work, that auto-hide fires and the first-show flag resets, and that the badge still sits top-right.